The store checkout screen is out of step with the renames made elsewhere in the app. It still refers to the old pincode view name, the old user-session accessors and the old checkout click handler class, so it no longer lines up with the layouts and helpers the other payment fragments now use. The screen should compile and behave exactly as before against the current names.

Right now StoreCheckoutFragment locks the pincode field through binding.userPinCode once the check succeeds. When it builds the order it reads the user id and email from UserSession, and it attaches a ClickDispatcher to checkOutBtn. Across the project these names are being replaced. BookOrderDetailFragment already locks binding.pincodeInput, and the other fragments now use RefreshClickListener where ClickDispatcher stood. QuizOverviewFragment takes the user id from AppConfig.getUserId(). So the fix is to point this fragment at the same names: lock pincodeInput on success, take the user id from AppConfig.getUserId() and the email from sessionHelper.getEmail(), and register RefreshClickListener with the same index, 8. The behaviour is meant to stay the same. The field still locks only on a successful check, the button background still changes, and the order fields are filled the same way.

I follow the project-wide renames so the fragments stay consistent, rather than adding an adapter here. I still need to confirm a few things. The field sessionHelper has to exist and be initialised in this fragment, or in BasePaymentFragment, before order creation runs. RefreshClickListener has to map case 8 to the same checkout action ClickDispatcher did. The fragment also needs the right imports. A test should check that after a successful pincode check pincodeInput is disabled, and that the order model carries the expected user id and email.